Two practice problems show up together. First, "continue from question 2" on the subject page does not work: order practice opens at question 1 instead of question 2, although later resume points (for example question 6) work. Second, un-collecting a previously collected question (取消收藏) in any practice or exam screen does not stick: after leaving the screen the question is still in the collection. Both should behave as the user expects. Resuming should land on the question after the last one reached, and un-collecting should remove exactly those questions from the collection when the screen is left.

In OrderQuestionActivity the start index comes in as orderNum. Only when `orderNum>1` does the code set the counter to orderNum+1 and start the timer task through QuestionViewUtils so the handler moves the flow to that position. The resume value is the previous correctCount, so one right answer gives orderNum 1. That falls through the check and the user starts again at question 1. The boundary is off by one. Position 0 is the only index that needs no jump, so the condition should be `orderNum>0`. I keep the single timer/handler path rather than adding a setSelection branch for the value 1. Two ways of reaching a position would only give the counter and the flow more chances to disagree. orderNum 0 still starts at the beginning with no jump.

The collection bug comes from the exit handlers. They build collectedNo as a list of ids to unmark but then call `clearCollectedById(null)`, throwing the ids away. Whatever the DAO does with null, it is probably not clearing these questions, and the new test checks that they no longer stay collected. The same line appears in OrderQuestionActivity, QuestionActivity, RandomQuestionActivity, SpecialPracticeQuestionActivity, RemoveKmOneQuestionActivity, MyErrorKmOneQuestionActivity, MockExaminationDoActivity and MockExaminationErrorActivity. All of them need to pass `collectedNo.toString()`, matching how collectedOk goes to markCollected. The DAO's handling of an id list still needs a look, so that it parses the same format markCollected accepts.

The existing test only resumed from orderNum 5, which never hit the boundary. I want it to go through the real flow. A first visit answers question 1 correctly, collects question 2 with btnCollect and leaves through home_as_up. That should leave correctCount at 1 and one collected row from queryCollectedByKm("1", "c1c2").

The test then reopens with orderNum set to that correctCount and asserts "2/8" and selected position 1. It clicks btnCollect again to un-collect and answers right, so auto-next shows "3/8". After leaving, correctCount should be 2 and the collected query should be empty. A small helper that clicks the right option and waits for the next position keeps both answers readable.